The game list shows the wrong state for some markets and lets people into games they should not reach. A market the server flags as closed can still read "Market Running" or "Market Closed" on its row, and "Market Running" in its detail dialog, instead of plain "Closed". Clicking a row or the dialog's button judges the close time against the time the row was drawn, so a list left open past a close time still lets the game start. On phones with a non-English language the time comparison can fail outright. Closed markets should show as closed, and clicks should use the real time of the click.

Right now onBindViewHolder captures currentTime once, formatted as "hh:mm a", and everything else in the row reads that value. The market-flag branch runs first and, for a market whose getMarketStatus() is not "true", sets the "Closed" text and hides openmarket. Then an unconditional checkTimings test runs on the same label. It writes either "Market Running" in green or "Market Closed" in red, so the server's flag never shows. The dialog has the same flaw. It writes "Market Closed" for a flagged-closed market, and then the time check can replace that with "Market Running" and also repaint the row's label green.

The click handlers on the row and on the dialog's button do check the flag first. For the time, though, they compare the close time with the currentTime captured when the row was bound. Rows are not rebound just because time passes, so a list left open past a close time still takes the path that calls checkStatus. The stale value is the bug. I will format the current time inside each handler so the comparison is made at the moment of the click.

There is a second cause under the time logic. HelperClass.formatDate and checkTimings both build SimpleDateFormat with the default locale. On a device in another language the AM/PM marker is probably written or read in that language, while the close times from the server probably use English "AM"/"PM". The formatted current time and the close time then may not parse under the same rules, and checkTimings falls into its ParseException path. Setting Locale.ENGLISH in both places makes them agree. The change to formatDate affects every caller of it, so its other callers still need a look to confirm English markers suit them all.

For the label I will guard the time rule on the flag. The running/closed split applies only when getMarketStatus() is "true", and the other branch becomes an else-if on that same flag, so a flagged-closed market keeps the "Closed" text and colour set earlier. In the dialog, showing "Market Running" requires both the flag and the live time check, so a closed market keeps "Market Closed" and its row label is left alone. I could drive a periodic rebind off a timer so labels stay fresh too. That adds lifecycle handling for something the click path can settle on its own. The label may still be a little stale, but a stale label is harmless once the action is gated on the real time.

One edge case matters. checkTimings is true only when the start time is strictly earlier than the end time, compared to the minute. A close time of "11:59 PM" is therefore already shut for the whole of that minute, as the current time formats to exactly "11:59 PM" and the strict test fails. Midnight crossovers stay as they are.

The tests should pin three things. A flagged-closed row's marketstatus reads "Closed". Opening that market's dialog leaves its status at "Market Closed". And after moving the clock forward to 23:59:30 while the list is still bound, a click on a row that was open at bind time no longer starts an activity.